The dealer screen misbehaves while no location fix has arrived. Tapping the list/map toggle early crashes the app instead of opening the map. Touching a spinner before the first load kicks off a second dealer query. When the dealer type list request fails or returns nothing usable, the loading dialog stays up for good and the screen looks frozen. The screen should survive all three cases: the map should open and find its own position, early spinner changes should not fire extra queries, and a failed first load should dismiss the loading dialog.

Right now onClickRightButton reads localGeoPoint.getLatitudeE6() and getLongitudeE6() directly when it builds the intent for DealerMapActivity. The Javadoc already admits that localGeoPoint stays null until a location arrives, so an early tap throws a NullPointerException. The simplest fix is to put "lat" and "lng" on the intent only when the point exists. The map activity then gets no coordinates and takes its own fix. I still need to check that it handles missing extras and doesn't just read them with a default of 0. I prefer this to disabling the button, because the list passed in is still useful to the map.

For the dialog: init shows dialog 1000, and task 1003 (the type list) chains into 1004 (the dealer search). As the Javadoc describes the flow, only 1004 or a null response dismisses the dialog. If the 1003 body has no usable data, or parsing throws a JSONException, nothing dismisses it. I'll call removeDialog(1000) in the catch block and in the else branch so every dead end of 1003 closes it, and I'll update the Javadoc to say so. DealerInfoMapActivity has the same pattern when it can't start the driving search, so I'll dismiss its dialog in that else branch too.

OnQuery fires on any spinner change, including before typeList exists. Since the type list arrives before a location does, a null typeList is a good guard. Returning early is enough, because the first load reads the current selections anyway. Tests should cover four things: the map toggle works before a fix and the intent has no lat/lng; a malformed 1003 response clears the dialog; a 1003 response with no usable data clears it too; and a spinner change before the type list sends no request.